The update screen, like its sibling fragments, calls short unclear methods such as S2, L1, P0, K2().q().F0() and c3 where the standard Fragment API is expected. This makes it hard to read and maintain. It should use the regular AndroidX calls and behave exactly as before.

Today the fragment's factory puts FORCE_UPDATE into a Bundle and hands it over through S2. The lifecycle override L1 reads the flag back via P0(). dismissUpdate goes through K2().q().F0(), and openPlayStore passes an ACTION_VIEW intent for the market details page to c3. Going by how these calls are used, I read them as setArguments, onCreate, getArguments, requireActivity().getSupportFragmentManager().popBackStack() and startActivity. I'm renaming them to those calls and leaving every body unchanged. The sibling fragments get the same treatment so the whole package reads consistently, and their imports move to the named AndroidX and RxJava types and to com.galmera.stroll.android.weightloss.WeightLossViewModel.

onCreate still reads getArguments() without a null check, just as the P0() call did. Behaviour with missing arguments therefore doesn't change. A test should check that newInstance(true) ends up with forceUpdate true after onCreate, and that dismissUpdate pops one back-stack entry. It should also check that openPlayStore starts ACTION_VIEW on the market URI for com.example.app.